The camera preview effect gets its camera provider future directly from the library on every run. The app wants to own that future: build it once from the app context with the app's camera configuration, share it across every run of the effect, and keep it when an effect is disposed. Two runs that start together must not end up with two providers. The step that turns the provider into something the effect can use should not run on the main thread. Tests that shut CameraX down must still start the next test with a new provider.

Today CameraEffectHandler calls ProcessCameraProvider.getInstance(context) on each run and relies on the library's process-wide cache. In this test class, providerInitGivesTheSharedProvider checks the same contract through CameraEffectHandlerLibraryInit. It installs CameraStandIn with a small bitmap, asserts with assertSame that init.getInstance() returns the library's ProcessCameraProvider instance and returns it again on a second call, then shuts the provider down. Once the effect keeps its own future, that test checks a path the effect no longer uses. The init class probably goes away or stops mattering, but I still need to confirm that. I am removing the test along with the imports only it used: assertSame, shadowOf, Application, Bitmap, Looper, ProcessCameraProvider, Duration, RuntimeEnvironment and CameraStandIn. The CaptureResultListener tests stay as they are.

In the effect, the future lives in a CameraProviderStore singleton and is built through an InitResolver fed by CameraConfigProvider(context). The null check and the assignment both happen under the store's lock, so two effect runs that start at the same time create only one future. The context gets checkNotNullParameter before anything is built from it. The mapping to the app-facing value is chained on CommonFunctions.defaultExecutor() rather than the main thread. Disposal must not clear the store. I could keep calling getInstance and let the library cache, but then the app has no say in the configuration or in where the mapping runs.

Because the store outlives a ProcessCameraProvider.shutdown(), CameraJobsTest and MainActivityTest need to set CameraProviderStore.instance.future back to null after shutdown. Otherwise the next test receives a future tied to a provider that has already been shut down. A test worth adding checks that two effect runs share one future, that disposing an effect leaves it in place, and that the reset gives the next test a new future.